When the bundled database can't be unpacked at first launch, the splash screen only logs the error and opens the main page anyway. The main page then runs against a missing or half-written database. A failed unpack should stop the app there, tell the user the database couldn't be moved, and never open the main page.

In `Acilis`, the unzip task's `doInBackground` catches every exception and just logs it. `onPostExecute` then always starts the ANASAYFA activity, even after a failure. A failed write can also leave a partial file under `DB_PATH`/`DB_NAME`, and that file probably looks usable on the next launch. The streams aren't closed on the failure path either. I'll switch to try-with-resources, then in the catch delete the partial file and call `cancel(false)`. Cancelling means `onCancelled` runs instead of `onPostExecute`. It already dismisses the dialog and finishes, so I only need to add a Toast saying "Veritabanı taşınamadı!". Handling failure in `onPostExecute` through a returned flag would also work, but the cancel path already exists and matches the intent. I'll also finish the splash after a successful start, so it doesn't stay on the back stack.

The test should force the write to fail. Making a directory where the database file should be does this without mocking. The test then checks three things: no next activity starts, the latest toast has that exact text, and the splash is finishing.